On the camera translate result screen, starting the translation of a single page does nothing when no whole-document check is running: the row is only redrawn. A page should translate when the screen is idle. While a whole-document check runs, it should only be redrawn. Results must reach the page even without a cache.

TranslateStartAction's guard is inverted. It tests vm?.isRunning != true, which redraws and returns exactly when the view model is missing or idle. So a single-page translation only proceeds while a whole-document run is already in progress, which is the opposite of what the comment I'm adding describes. I'll return early when vm is null or vm.isRunning, and otherwise carry on. The listener is also fragile. It is cached per position inside vm.base64Cache, and it is null when that cache is absent, so results would have no receiver. A cached listener could also outlive the job that the code cancels for that row. I'll create a fresh TranslateListener for every start instead of going through the cache. I'll also bail out when view.fragment.context is null rather than continuing with a null activity.

Whatever else stores or reads listeners in base64Cache probably needs a look, since nothing will put them there anymore. Tests should pin down four cases. A null view model only redraws. A running view model only redraws. An idle view model starts translation, with a new listener on each call. A missing context returns without starting a job.